Each distinct Accept-Language value that comes in (after it is cut down to its first entry) currently gets its own pair of cached resource bundles in the application object, even when no bundle exists for that exact locale and Java falls back to a parent or the default. For example, fr-CA, fr-BE and fr-CH all load and store identical French bundles under separate keys. We want locales that resolve to the same bundle to share one cache entry. The session's locale should also reflect the locale actually served. This avoids needless duplication in shared application state.

Today the page takes the first comma-separated token of the locale string, builds a Locale from it, and looks up genRSB_ and errRSB_ keyed by that raw string in wfapplication's app object. On a miss it calls ResourceBundle.getBundle for wdgen and wderrorCodes with the user's locale and stores both results under the raw string's keys. getBundle does fallback resolution, so a request for a locale with no dedicated properties file gets a parent bundle. The lookup key, though, is still the requested string, so every variant becomes its own cache entry pointing at an equivalent bundle.

The fix is to ask the loaded wdgen bundle which locale it really came from through getLocale(). If that differs from userLocale, I rebuild strLocale in the same language-dash-country form the cache keys already use, and I store it on the session with wfsession.setLocale. After that, any entry that already exists under the resolved key can be reused. I only store genRSB and errRSB when the resolved key is missing, and I load wderrorCodes with the resolved locale rather than the requested one. That keeps the two bundles consistent. Because the existing reads after this block use strLocale, they pick up the shared entry with no other change. I prefer this to caching under both the raw and the resolved key, because that would still store one entry per variant.

Edge cases need care. If nothing matches, getLocale() on the base bundle probably returns an empty Locale. That yields an empty language and a key like "genRSB_", which is odd but consistent, and the session then holds an empty locale string. I should check how other code reads wfsession's locale. A variant component in the requested locale would also never equal the resolved locale. The comment about keys has to be updated so it says the fr-CA keys only apply when a fr_CA bundle exists. The check-then-put on a shared map is not atomic, though at worst it stores an equivalent bundle twice.

Tests should check three things. Two unmatched variants of one language should end up with a single pair of entries. The session locale should be rewritten to the resolved form. An exact match should keep its own key and leave the session locale unchanged.